The all-clients tab on the main screen ignores app-wide refresh events. For example, after contacts are batch-deleted in the edit screen while a device contact exists, the phonebook import banner stays hidden until the tab is reopened. The tab should react to these events right away.

The fragment builds its view in onCreateView by inflating the layout, calling initViews and applyTypeface. It never registers with EventNotifier. So when another screen posts a refresh event, such as the one sent after a batch delete, this tab does not re-check its state. The connect_phonebook banner keeps whatever visibility it had when it was last built. The class probably already has an event handler through DataFragment or StatusCallback, but nothing routes events to it. That still needs a look.

I will register the fragment with EventNotifier.getInstance().addListener(this) in onCreateView and remove it in onDestroyView, before super. Tying registration to the view lifecycle, not onCreate/onDestroy, keeps events from reaching a fragment whose views are gone, and it keeps the notifier from holding stale fragments. The test should delete contacts in the edit screen after a device contact appears, then assert that the main screen's connect_phonebook banner goes from hidden to shown.